The YouTube player embedded in the media section of the pre-registration detail screen depends on a separate player factory and a separate lifecycle handler. I want the embed to be set up and torn down right where it is used, so it is easier to follow. It should keep autoplaying the video without player controls, stay out of background playback, and be released when the screen is destroyed.

Today the AndroidView for a YouTube medium gets its view from YouTubePlayerFactory(medium), and its update step is YouTubeLifecycleHandler(lifecycle). The only hint about their behaviour is the comment that the medium autoplays without player controls. Other composable callbacks in this screen are being moved into small named classes. I am going the opposite way here and writing the factory and update as inline lambdas, so every player option sits next to the view it configures.

In the factory I create a YouTubePlayerView, turn off background playback and automatic initialization, and initialize it by hand. I pass IFramePlayerOptions with controls(0) and rel(0), and an AbstractYouTubePlayerListener whose onReady calls loadVideo(medium.url, 0f). That call only works if medium.url holds a video id, which probably still needs checking. The update releases the view when lifecycle equals Lifecycle.Event.ON_DESTROY, and does nothing for any other event. A test should check that the video starts from 0 once the player is ready, that no controls appear, and that release happens only on ON_DESTROY. Whether the old factory and handler classes are still used anywhere else needs a look.